Several network callbacks, including the appliance delete listener, type their responses with an unclear type, xa.o_2, and not with Gson's JsonObject. The reply type should be JsonObject everywhere, so that it is clear what the server returns and the callbacks line up with the typed API.

Today the delete listener's anonymous d_2 callback is parameterised on o_2. Its failure handler shows " Deletion failed ". Its response handler treats a status below 310, or exactly 422, as deleted, and only then removes the appliance from the local list and closes the dialog. Nothing in that logic depends on the body type, so switching the generic argument to JsonObject leaves the behaviour alone. I am keeping the status checks exactly as they are and changing only the type parameter and the import.

The same swap has to happen in every callback that implements d_2 for these endpoints: the error logger, the sync callbacks, the consumer update, enrollment, room, control, CA and save-reading callbacks. The service interface that produces the b_2 calls probably needs a look too, so the types still compile together. A test should check that a 200 or 422 response removes the appliance and that a failure leaves the list unchanged.